The restart lambda for the loading placeholder in the places list, PlaceListItemLoading2, re-invokes the composable through a generated helper, LoadingKt2.placeListItemLoading. That helper no longer resolves, so the file does not build. The placeholder should recompose through PlaceListItemLoading with the same modifier and flags, so the list compiles and its loading rows still redraw.

Today PlaceListItemLoading2 holds a modifier and two changed-flag words. When invoked, it calls LoadingKt2.placeListItemLoading, passing `changed or 1`, changed1, the composer and the modifier. That helper is a compiler-level entry point rather than anything the source can name, and it no longer resolves. The same problem is being fixed in NewIconLambda, which switches to PlaceInfoChip in the same style, so I'll match that approach.

My plan is to build a `@Composable () -> Unit` lambda that calls PlaceListItemLoading(modifier). I cast it unchecked to `(Composer, Int) -> Unit` and invoke it with the composer and `changed or 1`. The cast relies on how the compose compiler lowers composable lambdas, so it needs a suppression.

changed1 is no longer forwarded, so I'll update the KDoc to say only the first flag word is set. changed1 may now be unused; that still needs a look. I also need the Composable import. A test should check that the loading item recomposes and renders with the given modifier.